The thread that builds the "selected courses" list and opens XKActivity3 reads the kcmcgrid table from the wrong page. It parses the general page HTML instead of the response that actually holds the student's selected courses. As a result the list shown there can be empty or wrong. It should reflect exactly the courses the student has selected.

Right now CourseListThread logs activity.pageHtml and then runs Jsoup over that same string. It looks up the element with id kcmcgrid and collects its tr rows. If there are more than one, it clears activity.selectedCourses and walks rows from index 1 up to, but not including, the last row. For each row it builds a CommentInfo from td cells 1, 2, 4 and 8. The problem is the source string: the selected-course grid lives in the page kept in activity.selectedInfo, not in pageHtml. So the lookup runs against the wrong document. If that document has no kcmcgrid, getElementById probably returns null and the call throws. If it has one, the rows are not the student's selections. Switching the parse input to activity.selectedInfo is the smallest fix. The row and cell indexing stays as it is, since it already matches that grid's layout.

While I'm here I'll rename mySelectedTables to selectedRows and temp to selectedCourse, because those names misdescribe what they hold. I'll leave the debug print of pageHtml alone. I still need to check that selectedInfo is filled before this thread reaches the parse. A test should feed in a selectedInfo page with a header, data rows and a trailing row. It should then assert that selectedCourses holds one entry per data row with the right name, value, type and key.